Tapping the connectivity indicator on the house overlay can only open its popup. Tapping it again should close the popup, and the open-or-closed state should live in the overlay's view model so it survives configuration changes. The access-control intro state also has to follow the move to the shared bottom-sheet state type.

In HouseOverlayViewModel, the popup is driven by the `isShowingBatteryEducationBottomSheet` flag in `HouseOverlayViewState`. `showConnectivityTooltip` sets that flag, and `clearTooltipAnchor` sets it to false. There is no single call a tap can make that flips it, so each caller would have to read `uiState` first and then pick one of the two calls. A small update that negates the flag inside `_uiState.update` does this atomically against the current state. I leave the existing show and clear functions as they are for the callers that already use them. LockFragmentK's bridge path now calls `houseOverlayViewModel.showConnectivityTooltip()` instead of a fragment-local method. Whether the indicator's tap handler gets wired to the new toggle still needs a look.

Separately, `AccessControlIntroState` is being replaced by `BottomSheetState`. This file's import and the initial `accessControlIntroState` value have to change with it, and the initial value becomes `BottomSheetState.Expanded`. The fragment now shows the intro banner only when the state is `BottomSheetState.Hidden`, so that mapping deserves a check. A test should pin down four things: two toggles from the initial state return the flag to false, a toggle after `showConnectivityTooltip` hides the popup, a toggle after `clearTooltipAnchor` shows it, and `accessControlIntroState` is left untouched.